The activity that shows a user's auction list loads its data through a method called `myCollect`. The name suggests a collections or favourites list, but the method actually fetches auctions via `UserTask.myAuction`. Anyone reading or maintaining the screen can easily confuse it with the collection screen's loader. The method should be renamed so it plainly describes what it loads. All three status tabs, pull-to-refresh and load-more must behave exactly as they do now.

In this activity, `myCollect(String status)` shows a progress dialog and calls `new UserTask(this).myAuction(pageNo, pageSize, user.getId(), status, ...)`. The comment above it, 加载我的竞拍列表, says it loads "my auction list". Three tab click handlers call it with "1", "2" and "3" after resetting `pageNo` to 1 and re-enabling pull-load. `onRefresh` and `onLoadMore` also call it, choosing the status from `refreshFlag`, and any flag other than 1 or 2 falls through to "3". The only problem is the name. It reads like a favourites loader, probably copied from a collection screen, and it hides what the method really does.

I will rename the method to `myAuction`, matching the `UserTask` call it wraps. I will not split it into three per-status methods, even though every caller passes a string literal. Status is a plain parameter passed through to the request, and splitting it would repeat the callback body three times for no gain. Because the method is `protected`, a subclass or other caller could depend on the old name. I still need to search the project for any `myCollect` reference tied to this class before renaming. Within this file, every call site has to change: the three tab handlers, the three branches in `onRefresh` and the three in `onLoadMore`.

Behaviour has to stay the same. That includes the ordering in which `refreshFlag` is set after the request starts, `pageNo` being incremented before the load-more request, and the fallback to "3". A test, or a manual check, should confirm that each tab requests the right status with page 1. It should also confirm that refresh reuses the last tab's status with page 1, and that load-more sends the next page number.